The edit-profile screen reads and writes its saved "User" profile through activity preferences opened with a bare numeric mode argument. That is hard to read and inconsistent with the rest of the app, which is moving to named constants. The mode should be expressed clearly, with unchanged behavior.

Right now Nidhaye_EditProfileActivity opens its activity-scoped preferences with getPreferences(0) in two places. It does this once when loading the stored "User" JSON into userProfile through Gson, and once when saving the updated user back with commit(). The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It just reads like a magic number, and the same cleanup is happening in Nidhaye_FirstActivity, where getSharedPreferences("user_data", 0) becomes MODE_PRIVATE. I'll switch both calls here to MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I'm keeping getPreferences rather than moving to the named "user_data" file or userPrefs. Changing the backing file would orphan data already saved under the activity's preference file. The read and write must stay on the same call so they still pair up. There's no behavioral difference to test. At most, a check that a saved profile round-trips through the "User" key still passes.